The file-size helper misbehaves in two ways. It opens an input stream to read a file's size and never closes it, so repeated calls leak file handles. Size conversion can also fail or give wrong numbers on devices whose locale uses a comma as the decimal separator. Both should work reliably everywhere.

The method that reads a file's size opens a FileInputStream, takes fis.available() and returns without closing the stream. Every call leaks a descriptor, which matters if the helper runs often. I'll wrap the available() call in try/finally and close the stream in the finally block, so it is released even if available() throws. The branch that creates a missing file stays as it is.

In convertUnit, the DecimalFormat built with "#.00" uses the device's default symbols. Under a locale such as German it writes "1,23" instead of "1.23". The result probably goes back into a double through Double.valueOf, which only accepts a dot, so this either throws NumberFormatException or misreads the value. Forcing the format to a fixed locale would mean leaving the parse side as it is. Passing DecimalFormatSymbols for Locale.US keeps the output dot-separated no matter the default locale, and the fix stays local to the formatter. A test should set the default locale to one with a comma separator and check that each unit conversion returns the expected numeric value.